The project does not compile: the activity-list adapter hands each element of the list view's items to setItemMsg without its goods type, and similar type mismatches sit elsewhere. The app should build again, with list rows still showing their goods unchanged.

In ActListAdapter's getView, the recycled view is cast to GoodsItem, given the list view's itemClickListener, and then bound with item.setItemMsg(listView.items.get(position)). The compiler rejects that call, probably because items on ActListView is not declared as a list of PageDataInfo.GoodsInfo, so get returns a type that setItemMsg does not accept. The same kind of break appears in other places, such as the property list read when setting the seller card's price text, and page ids passed as strings.

I could retype items on ActListView, but that touches every place that fills or reads it and needs a careful look first. The smaller fix is to cast the element to PageDataInfo.GoodsInfo at the call and import PageDataInfo. If an element of another type ever reaches this point, the cast fails at run time, so whatever fills items should be checked to add only goods. The position-zero styling, which is set on every bind, stays as it is. A test should bind a few rows and check that each shows its own goods.